The Wi-Fi tab in the home screen has three loose ends. Tapping the current network's info row does nothing, though it should open the local-area-network devices page for that network. Tapping an open or unsaved network that is not a direct connect (action other than 209) also does nothing, though it should open the smart-connect page for that SSID. The list also never shows its banner ad: there is a slot for an ad row, but nothing loads or fills it. The tab should load a banner sized to the screen width less side margins, show it as the last row, and drop it when the ad goes away.

Right now WifiFragment builds its list in onCreateView. It registers the Wi-Fi broadcast receiver and calls refresh(), and onDestroyView unregisters the receiver. There is a public adItem field of type WifiAdItem, and refresh() presumably puts it into the list when it is set. Nothing ever assigns it, so no ad row appears. onNetworkInfoClick and the non-209 branch of the network click handler are only TODO comments, so those taps are swallowed.

The two navigation gaps are simple. LocalAreaNetActivity and WifiSmartConnectActivity each have a static start(Context, String) entry point. I pass item.networkName for the info row and item.ssid for the smart-connect case. The 209 branch keeps calling connect(item, null).

For the ad, I don't want to embed a view container in the fragment. The project already has BannerAdLoader. Other screens use BannerAdModel, which owns an adContainer. Here the ad has to live inside the RecyclerView as a row, so I add a small HomeBannerAdModel. It builds a BannerAdLoader with the position key "home_wifi_banner", sets useContainer to false, and routes results to a BannerAdLoader.ContainerListener. The fragment implements that listener. onAdAdded wraps the AdView in a WifiAdItem and calls refresh(). onAdRemoved clears adItem and calls refresh() again. That keeps the list the single owner of the ad's placement.

The ad width is Utils.getScreenWidth(requireContext()) minus App.dp(32), which matches the list's horizontal padding. I create and load the model right after the first refresh(). onDestroyView calls bannerAdModel.onDestroy() before super, so the loader is released along with the receiver. Some points need care. The cast to NativeAd in onAdAdded assumes the loader only hands back native ads for this position, and that still needs a look in the initializer. If the view is recreated, a fresh model replaces the old one, and the old one was already destroyed. Callbacks arriving after onDestroyView would call refresh() on a dead view, so I should confirm the loader stops notifying once it is destroyed. Alongside this, BannerAdModel's inner AdLoaderInitializer needs its Lambda supertype parameterized as Lambda<BannerAdLoader>.

Tests should check three things. First, tapping the network info row starts LocalAreaNetActivity with the network name. Second, a non-209 item starts WifiSmartConnectActivity with its SSID, while a 209 item still connects directly. Third, onAdAdded makes the ad the last row, onAdRemoved removes it, and destroying the view destroys the loader.